In the menu screen list adapter's getView, the local names are misleading. The current item is called `i`, which reads like a loop index. The second text view is called `txtPrice`, but it shows the item's subtitle and has nothing to do with prices. Rename both so the code says what it does. This makes the adapter easier to read and keeps future edits from being misled. Rows must look and behave exactly as they do now.

Right now getView fetches a MenuScreenItem into a variable named `i`. It then inflates a fresh row, finds the title view, a second text view bound to R.id.menuscreen_row_text2, and the icon, and fills them from `i.iconRes`, `i.title` and `i.subtitle`. The second view is named `txtPrice`, yet the only thing written to it is the subtitle, in white. The name probably comes from an earlier template. It misleads anyone reading the method, and `i` looks like an integer index beside `position`.

I'll rename `i` to `item` and `txtPrice` to `txtSubtitle`, matching the field that view displays. Both are method locals, so nothing outside getView needs to change, and the layout id stays as it is. The code also invites fixing the missing convertView reuse, which the existing comment points out. I'm leaving that alone because it changes behaviour and deserves its own change. Since this is purely a rename, no new test is needed. Any existing check that rows show the right title, subtitle, icon and colours should still pass unchanged.